The flux core's interface slot count is the bare literal 5, hardcoded separately in the block entity's slot inventory, in its per-slot delivery array, and in the screen's bar-drawing check. If the count ever changes, these places can drift apart. This can misalign the slots, the charge data and the bars. The count should be defined in a single place.

Right now FluxCoreBlockEntity builds its interfaceSlots inventory as a class_1277 of size 5 and sizes lastDelivered as a long array of 5. FluxCoreScreen separately checks i < 5 to decide which slots get a charge bar, using getPercent(i). These three numbers have to agree. Nothing ties them together today, so editing one leaves the others stale. That leads to out-of-range reads or bars drawn for the wrong slots.

I'm referencing a SLOTS constant on FluxCoreMenu from both places. The menu sits between the block entity and the screen, and it is probably where the slots are laid out, so it is the natural owner of the count. I'm not using a constant local to the block entity, because the screen would then have to reach into it. The menu's own slot setup and its percent data probably still use a literal, and that needs a look so they use SLOTS too. A test should assert that the inventory size, the lastDelivered length and the menu's interface slot count all equal FluxCoreMenu.SLOTS.